The string helper that the overlays and cast screens use to look up localized text is being replaced across the smartphone app. The voice suggestions overlay still imports and calls the old helper for its back button label and its title. It needs to move to the new localized-text helper. Otherwise the codebase keeps two competing ways to fetch strings, and the old helper cannot be retired.

VoiceSuggestionsOverlay pulls two strings through StringResources.getString. One is R.string.common_back for the textViewBack label, set just before the button is made visible. The other is R.string.voice_commands_info_title, passed to the builder's title. The sibling overlays are changing in the same way: VoiceHistoryOverlay and VoiceControlCheckOverlay switch plain resource lookups to LocalizedText.getResourceText. ExpandedControlsActivity also moves getErrorMessage to getUserText. So the rule is that a resource id maps to getResourceText. I follow that mapping instead of adding a local wrapper or keeping the old import alongside the new one.

The change here is mechanical. I swap the import and the two call sites and leave padding, visibility and builder flags alone. I still need to check that getResourceText returns a type that setText and the builder's title accept, as getString did. That fits, given the other overlays already pass its result to setText and title. Any remaining StringResources references elsewhere still need a search before the class can go. A quick test should open the overlay and check that the back label and the title show the expected localized strings.